Tests that fire an alarm set for the current minute are flaky. If the wall clock rolls over to the next minute between formatting the alarm time and the alarm firing, the time no longer matches and the test fails. Such tests should pass regardless of when in the minute they start.

The clock helper formats "hh:mm a" for the given number of minutes from now, the way the add-alarm screen writes it. The format only has minute precision. When a test calls clock(0) late in a minute, the test does its setup and then triggers the alarm. By the time the alarm fires, the minute may have turned, so the stored time no longer matches the current time. That race is what makes these tests intermittent.

I keep the fix inside clock so every caller gets it without touching each test. Before formatting, I read the current second of the minute. If it is 40 or later, I sleep (61 - second) seconds, which lands just past the start of the next minute. The time is then formatted after that wait. Seconds 0 through 39 return at once. The cost is a wait of at most about 21 seconds in the worst case. It also applies to nonzero offsets, which is harmless. The 20-second margin assumes setup plus firing finishes well within that window, and that is probably true.